On the money transfer send confirmation screen, an empty server reply does nothing. The progress dialog keeps spinning and no message appears, so the user is stuck. In each of these request flows, an empty response should close the dialog and show the standard error message.

In MoneyTransferSendConfirm there are three request callbacks. Each onResponse checks response.isEmpty(), but the empty branch has no body. Only the else branch parses the reply and, probably, is where the progress dialog is dismissed. When the server answers with an empty string, nothing closes the dialog that was opened before the request, and the user gets no feedback. The screen looks hung.

I'll fill each empty branch with BasePage.closeProgressDialog() followed by BasePage.showMessage, using StringIds.error_occured as an error. That matches how other screens in this batch handle failures. I could throw or only log instead, but that would either crash the activity or stay silent, and the goal here is to recover. The else branches stay as they are. A test should feed each of the three callbacks an empty string and check that the dialog is gone and the error message is shown.